In IdentificationShowcasePresenter, the PresenterState fields are crossed. The field named `banks` holds the showcase map (Map<String, IdentificationMap>), and `showcases` holds the bank map. The getters, `withBanks`/`withShowcases` and the constructors all swap them back, so it works today. But reading or touching the state is confusing, and one wrong assignment would silently mix up bank statuses and showcase data. The field and parameter names should match what they hold, with no change in behavior. The leftover cast on the bank alias lookup should also go now that the types line up.

Today PresenterState has a `banks` field typed Map<String, IdentificationMap> and a `showcases` field typed Map<String, IdentificationStatusModel>. Every access point compensates. `getBanks()` returns `this.showcases`, `getShowcases()` returns `this.banks`, `withBanks` writes into `newState.showcases`, and `withShowcases` writes into `newState.banks`. The private constructor takes its first parameter, named `banks`, as an IdentificationMap map. The outer static `createState(Map banks, viewState, Map showcases)` just forwards in that order. So the external contract is right, and the naming inside is backwards throughout. The `(String)` cast on `state.getShowcases().keySet().iterator().next()` next to the bankAlias fallback is unclear to me, but it doesn't seem needed if the map is properly typed as Map<String, IdentificationMap>.

The cause is naming, not logic. I can think of two fixes. I could leave the fields alone and rename only the accessors, but getters like `getBanks()` are part of the public state API that views and the presenter rely on, and they are already named correctly. So the fields and constructor parameters are what should change. I'll swap the two field names so each name matches its generic type. Then `getBanks()` returns `banks`, `getShowcases()` returns `showcases`, `withBanks` sets `banks`, `withShowcases` sets `showcases`, and `mergeWith` copies each field from its own name.

The constructor's positional order has to stay the same, or callers of `createState` would silently get swapped data. The raw `Map` parameters mean the compiler won't catch that. So the first parameter stays the IdentificationMap map, now called `showcases`, and the third stays the IdentificationStatusModel map, now called `banks`. `createState` gets the same parameter renames and the same forwarding order. I still need to check the call sites of `createState` elsewhere in the presenter, to confirm they pass the showcase map first and the bank map last. Their meaning doesn't change, but the new names should now describe them accurately. In `mergeWith`, the order of the three null-coalescing assignments doesn't matter because they are independent. I'll just keep them in declaration order.

On edge cases, the null-fill behavior of `mergeWith` stays as it is: a field is taken from `this` only when the new state leaves it null. The alias fallback still calls `iterator().next()` on the showcase keys. The existing comment says an empty map throws NoSuchElementException, which then reaches `handleShowCaseError`, and that path is unchanged. Dropping the cast is only a compile-time change, as long as the key type is String.

A test should build a state through `createState` or the `with*` methods and check that `getBanks()` returns exactly the IdentificationStatusModel map passed in, and that `getShowcases()` returns the IdentificationMap map. It should also check that `withBanks` on an existing state keeps the prior showcases and viewState, and that `withShowcases` keeps the prior banks. Another case: when the current bankAlias is missing from the showcase keys, it falls back to the first showcase key, and an empty showcase map ends up in the error handler.